When a route resolves a user and opens a chat with anyone other than uid 1, the chat page does not reliably get the route type or the peer type taken from the profile. Some accounts, such as the AI chat account, can open the wrong screen. Routed chats should open the right page for the peer and keep the route type.

After the user-info lookup succeeds, the route handler opens the unread chat list for uid 1. For every other profile it calls the three-argument openChatRoom(context, profile, rType). I suspect that overload reads its third string as something other than a route type, perhaps a lead or source, so rType probably lands in the wrong slot. The peer type is also never derived from the profile on this path. If so, buildChatRoomIntent cannot choose the right activity, for example the AI chat activity for uid 10. I still need to confirm what that overload does with its third argument before I rely on this.

I'll add a small static entry point, openChatRoomWithRType. It calls the five-argument openChatRoom with a null string in the third slot, getPeerType(info) as the peer type, and rType in its proper position. I'm adding a clearly named helper instead of changing the existing three-argument overload, because other callers probably depend on its current meaning. The new method uses the same PatchProxy guard pattern as its neighbours, with its own index. The uid 1 branch and the NetworkChangeEvent post after either branch stay as they are. Tests should check that a uid 10 profile resolves to the AI chat activity and that an ordinary profile receives rType as the route type.